The repair screen code refers to its data (the repair plan, its steps and their status, the target device, screen rectangles and the diagnostic link) through single-letter type and field names. A line like `plan.g` or `box.d` gives no clue what it means, so every change to step counting, failure detection, rollback or bounds calculation means tracing back to find what each letter holds. Other files now give these data types readable names. This screen should use those names so the logic can be read directly. Its behaviour must not change at all.

Right now the repair screen reads everything through opaque names. The plan is `w1.h_2`, and the screen reads its step list from `a`, its log from `b`, before and after snapshots from `c` and `d`, a restore point from `e`, a finished flag from `f` and a needs-action flag from `g`. Steps are `w1.i_2`, with label `a`, detail `b` and status `c`, and the status enum is `w1.s_2`. The target is `w1.b_2`, with id `a` and name `b`. The bounding-box code reads rectangles as `w1.q_2` with `b`, `c`, `d`, `e`, and `sendWithTimeout` casts a `D1.f` to `D1.e_2` to call `a`. It all works, but it is hard to read, and that is the whole problem. No logic is wrong.

Other files now give these types and members meaningful names. So this screen's job is to follow them: the plan becomes a log list with `steps`, `log`, `before`, `after`, `restorePointId`, `done` and `needsAction`; steps carry `label`, `detail` and `status`; the device has `id` and `name`; rectangles have `x`, `y`, `width` and `height`; and the link call becomes `exchange` on the connection type. I keep this a pure rename. The code invites restructuring, for example the labelled-continue min loops in the bounds code, the `++completed < 0` overflow guard, or the hard-coded 5000L timeout in `sendWithTimeout`. But mixing cleanup into a rename makes any difference in behaviour hard to spot, so I leave all of that as is.

The edge cases are all about keeping the meaning exactly as it is. `RepairStepRow` picks its badge from `step.status.ordinal()`, comparing against 1, 2 and 3. So the renamed status enum must keep its constants in the same order, or badges quietly swap. I should confirm that where the enum is declared. The completed count still treats only DONE and SKIPPED as complete. The title colour check still compares against PENDING and SKIPPED. A skipped step with empty detail still shows "Skipped", and this still requires `detail` to be non-null. In the bounds code each letter has to map to the right edge. `b` plus `d` is the right edge and `c` plus `e` is the bottom, so `b`→`x`, `c`→`y`, `d`→`width`, `e`→`height`. Getting one wrong would make the box wrong with no error. The cast in `sendWithTimeout` stays a cast, so a link that is not the connection type still fails the same way.

Several comments still name fields by letter: `plan.g`, `plan.c`/`plan.d`, the "f flag", `step.c`, `step.b` and the rollback note about `e`. After the rename they point at names that no longer exist. I should probably update them to the new names too, even if in a separate pass.

Outside this method body, the callers and helpers that get these objects must agree on the types. `AvCardContent2` is built with the plan. `CheckRowContent` gets each snapshot. `z1.p_2.p` takes `target.id`. The title call joins `target.name` with `state.b.d`. I need to check that their parameter types match the renamed model classes, and that whatever builds `state.a` and `state.c` produces the new types. Everything that calls `RepairStepRow` or `sendWithTimeout` also needs a look, since both signatures change.

A test should show that nothing observable has changed. For a plan with a mix of step statuses, it should check the completed count and the failed flag, including the case where there is no plan and no error. It should check that rollback is offered only when nothing is applying, no rollback has happened and a restore point exists. It should check that the before/after cards appear only when both snapshots exist. It should check that the bounding box of a few rectangles comes out with the same left, top, right and bottom as before. And it should check the badge chosen for each status ordinal.